Every Robolectric activity test has to import a separate Online helper and call Online.connect() to mark the device as connected, in addition to the JobRun calls it already makes. The network setup should be reachable from the JobRun harness, so tests depend on one test-support entry point and stay uniform.

Right now this test calls JobRun.reset(), then Online.connect(), then JobRun.signIn(), and stubs endpoints with JobRun.answer. Many sibling tests do the same, some calling signIn before connect, some with no sign-in at all, such as the association tests. Online is the one piece of harness setup that sits outside JobRun, so every test pulls in an extra import just to flip connectivity. I'm putting that step on the harness as JobRun.online() and switching each test over, keeping each call where Online.connect() used to be.

The order matters. reset() probably clears the connectivity state, so online() must come after it, just as connect() did. It should behave the same whether it runs before or after signIn, because different tests use both orders. I still need to check whether Online itself stays, gets folded into JobRun, or has callers elsewhere. The existing assertions, like following player 303 after the popular-cricketers response, show whether online() reproduces what connect() did.